The serialization object used for saving and loading state has an unclear name, WdObject. It reads as a word-specific type even though it just holds JSON data for themes, tiles and words. It should carry a name that says it is a JSON object, so that state-handling code is easier to read. Behavior must not change.

In Theme, several methods use WdObject. loadAttributes reads one from an entry, load parses storedData into a new one, parseEntry takes one, and toState builds one with putInt. saveTheme turns it into a string with toJsonString and writes it through Clock.writeString. The class clearly holds JSON, since it has parse, clear and toJsonString, but its name gives no hint of that. I am renaming the type to JsonObject rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure type rename, so every method call stays the same: parse, clear, putInt, getInt, getObject, isEmpty and toJsonString. The same rename has to go through Tile.save and Tile.load, WordSpec.save and WordSpec.load, and probably other files that use the type. The class definition itself also has to be renamed. Once that is done, I still need to search for any remaining WdObject references. The key check is that it compiles. After that, a round-trip test should confirm that saveTheme and load produce the same theme as before, including the defaults applied when keys are missing.